The code-range mapping classes use long, inconsistent method names (getStartCode, getEndCode, offsetRange, getBaseChars, mapCode), unlike the shorter names in the related char-mapping classes. Callers should use one short vocabulary: start, end, subRange, chars and charsAt, with behaviour unchanged.

CodeRangeMapping overrides getStartCode, getEndCode, offsetRange, getBaseChars and mapCode from CharRange2. mapCode returns text only for a code between startCode and endCode inclusive. offsetRange clones baseChars, and only the last char moves with the code offset. The sibling MultiCharMapping is getting start, end and subRange in place of its own getter-style names, so the two hierarchies should read alike. I rename the methods instead of adding alias methods. Aliases would double the abstract surface of CharRange2 and force every subclass to carry both names.

Only the names change, not the bodies. Because every method carries @Override, the abstract declarations in CharRange2, every other subclass and every caller have to be renamed together, or the build breaks. Tests should check that start and end return the stored codes, and that charsAt works at both inclusive bounds and keeps its old out-of-range behaviour. They should also check that subRange keeps the earlier chars and shifts only the last one.